The factory that supplies AccountApi from the repository remote module's companion takes its Retrofit instance as a type called `n` from a package `f`. The name is unclear, and it probably does not match what `provideAccountApi` and the rest of the Dagger graph expect. The factory should be typed against the real Retrofit class throughout: its provider field, constructor, `create`, `provideInstance`, `proxyProvideAccountApi` and the Javadoc. Then the graph lines up, readers can tell what is being injected, and the sibling API factories stay consistent.

Right now the factory holds a `javax.inject.Provider<n>`, with `n` imported from `f.n`. Each `get()` goes through `provideInstance`, pulls an `n` from that provider and passes it to `proxyProvideAccountApi`. That method calls `provideAccountApi` on the companion and null-checks only the result, using the message "Cannot return null from a non-@Nullable @Provides method". The argument is named `retrofit` and the parameter is named `retrofitProvider`, so the intent is plainly a Retrofit instance. The declared type does not say so, and if the module method takes `retrofit2.Retrofit` this probably fails to compile or binds to the wrong key. I still need to check the signature of `provideAccountApi` and where the Retrofit binding comes from.

The fix is narrow. I swap the import to `retrofit2.Retrofit` and change every place the type appears: the field, the constructor, `create`, `provideInstance` and the `proxyProvideAccountApi` parameter. I also fix the two Javadoc comments so they say "a Retrofit" and "The Retrofit argument" instead of `n`. I am not adding a wrapper or an adapter type, because the factory only forwards the object, and a second type would hide the dependency the graph really has. Behaviour stays the same: the module is still stored unchecked, nothing is cached, and the null check and its message do not change.

The QiniuApi, SportApi and DeviceApi factories on the same companion have the identical pattern, so I give them the same retype in the same pass. That keeps every consumer of the Retrofit provider on one type. A test should build the factory with a provider that returns a Retrofit instance and check that `get()` gives back the companion's AccountApi. It should also check that a null from `provideAccountApi` throws NullPointerException with the unchanged message.